The NEXG2 landscape list and detail screens still type their pager as the NoScrollViewpager from the com.elterio.zentelin.widget package. The rest of the device module is moving to the shared non-swipeable pager in com.haohan.android.common.ui.view. The bindings and the tab views that reference the pager need to agree on that single type, so the layouts inflate and cast without mismatches.

Right now Nexg2ListLandBinding imports com.elterio.zentelin.widget.NoScrollViewpager. It declares its viewPager field and constructor parameter with that type, and in bind() it looks up R.id.viewPager into a local of that type. If the lookup returns null it breaks out to the missing-id path. NexgDetailLandBinding does the same, with an explicit cast. The two Kotlin tab views import the old class under an alias, NoScrollViewPager. The binding class and the layout XML must name the same class. If the XML declares one pager type and the binding casts to another, inflation or bind() fails with a ClassCastException, as the existing comment warns.

So I switch every reference to com.haohan.android.common.ui.view.NoScrollViewPager. That covers the import, the field, the constructor parameter and the local in bind(). I fix the spelling in the comment too. In the Kotlin files I drop the alias and import the shared class directly, so the name stays NoScrollViewPager. Keeping a typealias to the old widget would just bring the mismatch back. The activity_nexg2_list_land and activity_nexg2_detail_land layouts probably still name the old class and need a look, so they match. Any code that calls old-widget-specific methods on viewPager also needs checking. A test should inflate both land layouts, bind them, and assert that viewPager is non-null and of the shared type.